In the live-data calendar popup of BZDetailActivity, the two tabs are held in variables named tabT and tabT2. The names don't say which tab is live sales amount (直播销售额) and which is live sales volume (直播销量), so the setup is hard to read. Rename them so the meaning is clear, without changing behaviour.

Right now the popup setup adds "直播销售额" and "直播销量" to regionNames. It then builds two tabs from calendarTabs.newTab(), gives each a custom view from createDropDownItemView using index 0 or 1, and adds them to calendarTabs. The variables tabT and tabT2 only tell the tabs apart by a number suffix. A reader has to match each one to an index in regionNames to know which metric it stands for. I'll call them gmvTab for the sales-amount tab at index 0 and saleCountTab for the volume tab at index 1. This is a rename only. The indexes, the order tabs are added and the shared regionNames list all stay the same.

The variables look like locals within this block, so nothing else in the file should need editing. I still need to check that the old names aren't used further down the method before I finish. The behaviour doesn't change, so there's nothing new for a test to check. At most, an existing UI check that tab 0 shows sales amount and tab 1 shows volume should still pass.